The RxUtils helper reaches RxJava through short, unclear names for its types, operators and schedulers. That makes it very hard to tell what the scheduling helpers do or to change them safely. Callers also have to pass and keep those unclear types. I want the helper written against RxJava's public API, with its behaviour left as it is. A delayed or immediate runnable should still run on the chosen scheduler, or on the Android main thread for schedule. Failures should still be printed, and callers should get back a normal Disposable.

Right now scheduleOn wraps the runnable in a one-item stream and subscribes it on what is probably the I/O scheduler. If timeSpan is greater than zero, it delays delivery by that many milliseconds on the given scheduler, with the delay-error flag set to true. For zero or negative values it only switches delivery onto the scheduler. The value consumer runs the runnable and the error consumer prints the stack trace. The schedule overload passes a scheduler that is probably the Android main thread. The logic is fine. The problem is readability: only the inline comment explains which call is the delay and which is the observe-on.

So I map each call to its RxJava 2 name: Flowable.just, subscribeOn(Schedulers.io()), delay(timeSpan, TimeUnit.MILLISECONDS, scheduler, true), observeOn, and subscribe with two Consumer instances using accept. Scheduler and Disposable go into the signatures, and AndroidSchedulers.mainThread() goes into schedule. I update the comment to use the real operator names. I keep the anonymous classes rather than switching to lambdas, so the structure stays the same and I don't have to check the Java language level. I also keep the true flag on delay, because dropping it would change how errors are timed.

The public signatures now use Disposable and Scheduler. Every caller that stores the result or passes a scheduler still needs a look so it compiles against the new types. Tests should check three things. A positive delay runs the runnable on the supplied scheduler only after the delay. Zero and negative delays run it without waiting. An exception thrown from the runnable ends up in the printing error consumer and does not crash. A test scheduler makes the delay case deterministic.